The Fragment view-binding delegate in our kotterknife helpers is called `findFragmentView`, which is not the familiar kotterknife name, `bindView`. Fragment code should bind views with `bindView` so it reads like standard kotterknife and is less confusing to newcomers. Lookup and caching behaviour must not change.

Right now `Fragment.findFragmentView(id)` returns a `ReadOnlyProperty<Fragment, V>` built from `lazyFindView(id, fragmentViewLookup)`. Per its doc comment, reading it before the fragment has a view throws NullPointerException, and the first view found stays cached. Nothing about that is wrong. The only problem is the name, which differs from the `bindView` that people expect from kotterknife. So I am renaming the extension only. The body, the doc comment and `DialogFragment.findDialogView` stay as they are. I am not adding `bindView` as an alias for the old name, because that would leave two names for one thing.

Every caller has to switch its import and its delegate call. That covers this login dialog's `accountView` and `passwordView`, plus the tile, page and pager fragments. I still need to search the whole project for any `findFragmentView` I have missed. I also need to check that a `bindView` on another receiver doesn't make calls from dialog fragments ambiguous. A clean compile is the main check. Any test should confirm that the first read after the view exists still returns that view, and that a read before the view exists still throws NullPointerException.